In the comment list, a row that gets reused while scrolling can show the wrong avatar. If a row showed one comment and is then reused for another comment before the first avatar finishes downloading, the late bitmap still lands on the row. The new comment then shows someone else's face. Until its own image arrives, the reused row also keeps the previous avatar.

What's wanted:
- A reused row shows the default avatar straight away.
- It only ever shows the avatar of the comment it currently displays.
- A test pins this down.

Wrong faces next to comments mislead readers.

CommentListAdapter's convert sets the name, time, content and reply texts. It then calls DownImage.getInstance().singleDownloadImg(item.getAvatar(), 75, 75, listener). The listener's onResponse rounds the bitmap and puts it in the avatar view whenever the bitmap is non-null, and errors are ignored. Nothing resets the ImageView when a row is rebound, and nothing ties the callback to the comment it was made for. A reused row therefore keeps the old picture. If the old request finishes after rebinding, it overwrites the row even though the row now shows a different comment. When the new comment's avatar fails, as a bad URL will, the stale image simply stays.

The fix is to look up imageView_avatar from the helper's view and set R.drawable.ic_avatar at the start of every bind. I then tag the view with the item, and onResponse draws only while avatar.getTag() == item. Comparing identity matches the bind that made the request. Another option is to keep and cancel the ImageLoader container for each row, but the helper has no slot for that, so the tag is simpler. The tag is set before the request goes out, so a cached response delivered immediately still passes the check. The item parameter must become final so the anonymous listener can read it.

The test builds the adapter directly on the application context and adds two comments made with Gson. The first has an avatar served from the stub server under uploads/avatar, and the second points at "missing.jpg". It gets view 0 and then rebinds that same row to position 1. Next it waits until the image loader reports the first avatar cached at 75x75 and idles the main looper for 500 ms so any pending delivery runs. Finally it asserts the row's drawable is not a BitmapDrawable. Before the fix the late bitmap would land there; after it, the default resource stays. This needs imports for Looper, View, Duration, Gson, DownImage, CommentListAdapter and assertFalse.

In the existing post-with-photos test, the assertion on the listed comment checks for `saved` instead of picture.getPath(). That is probably because the comment now records the stored copy's path, not the local file's path. I still need to check how `saved` is derived in that test and whether it matches what the server stores. Other tests touching related adapters and the shop list are moving alongside; I leave them to their own reasoning.